On UPDATE, the master data import never finds the part named in the incoming message. It looks for a part literally called "partName", so updates fail or hit the wrong record. The "does not exist" error also shows the wrong code. Updates should find the real part by its part number, and the error should name that number.

In the UPDATE branch, the code calls functionsLib.getPart("partName") with a hard-coded string. The part number carried by the element e is never used, so the lookup only ever finds a part that happens to be named "partName". Otherwise it falls into the "not an instance of Part" check and throws. The error message reads e.getChild(msMap.get("part_number")). That key is probably not the one the mapping uses for the part number, since elsewhere it is "part.part_number", so the message likely shows a null or empty child instead of the code.

I'll pass the mapped part number into getPart, using String.valueOf on e.getChild(msMap.get("part.part_number")). The error text should use the same key, so the message matches what was actually looked up. One thing to check is whether getChild returns a node object rather than its text, because then String.valueOf would give the node's toString and not the number. If so, I should read the child's text value instead. A test should run an UPDATE for an existing part number and confirm it resolves, then run one for an unknown number and confirm the exception message contains that number.